The hand-crank lever only turns visually today. It should actually feed energy into the block it is mounted on, so that cranking it charges something like a turret base. Each completed turn should push one burst of energy into that block. Clicking again while a turn is still running must not start a second turn or hand out more energy. Otherwise spam-clicking becomes a free generator, and the animation no longer matches what happens.

At the moment `LeverBlock.use` returns PASS for off-hand or sneaking players. On the server it otherwise fires `EVENT_TURN` through `level.blockEvent` with no conditions, and the clients play the turn from that event. Nothing is delivered to the neighbour. A click during a turn also goes out as another block event, and what `LeverBlockEntity` does with it still needs a look. I want the server to check `isTurning()` on the block entity first and start nothing if a turn is under way. After firing the event, it should find the block behind the lever, which is at `pos.relative(facing.getOpposite())` because FACING points away from that block. It should ask that block for its energy capability on the `facing` side, then insert `Integer.MAX_VALUE` inside a root transaction and commit. That way a turn gives whatever the target accepts in one go. I prefer this to a fixed amount per turn because a fixed number would need tuning for every kind of receiver. If the block has no energy handler, the lever still turns and simply gives nothing.

The existing test only checks that the lever turns on both sides. I'll extend it. It should mount the lever on top of a tier-one turret base and record the energy from the first turn, asserting that it is positive. A click mid-turn must leave the energy unchanged. After 12 ticks the turn has finished, and one more click should bring the total to exactly twice the first amount. That pins down both the energy per turn and the guard against repeated clicks.